Many screen tests each register Picasso's content provider by hand before they run. The step is repeated boilerplate, and it is easy to forget in a new test. Image loading should just work in every test that extends AppTest, with no per-test setup.

Right now SessionExpiryTest, and a dozen similar tests like HomeTabTest, StoreMapTest and DeepLinkTest, each call Robolectric.setupContentProvider(PicassoProvider::class.java) as their first step. PhysicalCardSignUpTest does it in its @Before instead. They need this because Picasso gets its context from that provider, and Robolectric does not start providers on its own. Copying the same line into every test is noise, and a test that leaves it out probably fails once a screen loads an image.

I want to set up the provider once, somewhere every test goes through. The shared AppTest base (or the test application) seems the natural place. That still needs a look, since those files change alongside this one. Once that exists, I take the per-test call and the PicassoProvider import out of each test, this one included. Nothing else in the test changes. The check is that these tests still pass, and a new AppTest subclass can show images without doing any setup of its own.